Tapping a link inside a client notification can crash the app. This happens on devices where no installed app can open that link, for example when no browser is present or the link uses an unusual scheme. A tap like that should do nothing, not crash the screen.

ClientNotificationFragment handles link taps in its WebView client. Both URL-override callbacks, the one taking a request and the one taking a URL string, build an ACTION_VIEW Intent with the link as data. Each one calls startActivity directly and then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the fragment crashes. I could check resolveActivity against the package manager first, but package visibility rules on newer Android versions can make that check report false negatives. Catching the exception around the launch is more reliable.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it, and import that class. Both callbacks still return true, so the WebView never tries to load the link itself. For now a failed tap fails silently. A test should fire both overrides with a URL that has no handler, such as an unknown scheme, and assert that nothing crashes and the method returns true.